The old mileage history screen is supposed to run on the old record adapter, which shows unrounded mileage and loads the next page when the last row comes into view. Today, switching that screen over to the old adapter fails when rows are built, because the adapter expects the wrong kind of view for the row's front container. The old screen needs to list records and page correctly.

The old adapter's getView inflates the row layout and casts the view with id front to a RelativeLayout, and its ViewHolder field rel_meleitem has that type too. The row layout's front view is probably a FrameLayout now (I still need to confirm this in the XML). If so, the cast throws a ClassCastException as soon as a new row is inflated. That went unnoticed because MileRecordHistoryActivity_old currently builds the newer MileRecordAdapter instead of MileRecordAdapter_old. So the activity needs to switch to the old adapter, and the adapter has to match the layout. I could change the XML back to a RelativeLayout, but the newer adapter shares that layout, so I'd rather not touch it. Changing the cast, the field type and the import to FrameLayout in the old adapter is smaller and keeps both adapters working. I also need to check whether anything reads rel_meleitem and expects RelativeLayout-specific calls.

The test for the old screen should pin down three things. The first row shows "12.6公里", because the old adapter doesn't round. Six rows load first. Selecting the last row makes the adapter's ILoadMoreWhenLast callback fetch page two, bringing the count to 10 with id 110 at index 9.